Some getters in PayConfigHelper store their result in a local variable and then return that variable right away. This adds noise that static analysis flags. The same kind of clutter shows up elsewhere in the payment code, for example an unused local in the MD5 signing path. Please tidy these spots so the code reads directly, with no change in behaviour.

Right now getUnicomFailInfo and getTelecomFailInfo each read a message and an address from store with an empty default. They build a ChargeFailInfo from the activity and those two strings, assign it to a local named info, and return it. getTenPayWapCallbackUrl reads "tenpay_wappay_callback_url" with its default into callbackUrl and returns that. None of these locals is used for anything else, so I can return the expressions directly. The keys, defaults and constructor arguments stay exactly as they are. Nothing goes through any differently, and the return types and visibility do not change.

In the signing builder, the MD5 branch reads AlipayConfig.inputCharset into a local that the hash never uses. I'll drop that read as part of the same cleanup, and the signature still comes from aContent plus md5Key. I'm not folding the two store reads in each fail-info getter into the constructor call. Naming them keeps it clear which key feeds which argument. A test only needs to confirm that each getter still returns the stored values, or the defaults when a key is missing.